The plugin's TPS readout doesn't reflect how fast the server is actually ticking, because nothing records server ticks while the plugin runs. Once enough tick history exists, TPS should be measured from real ticks; until then it should report the nominal 20.

In mainPlugin, when the config has "enabled" set to true, the plugin schedules a runnable that counts the seconds it has been running. Main's own run(), which getTPS probably depends on to record tick timestamps, is never scheduled, so getTPS has no real data to measure from. The fix is to schedule another BukkitRunnable in the same enabled block that calls Main.this.run() through runTaskTimer(this, 0, 1), so it fires on every tick. This keeps tick recording separate from the seconds counter, which runs on its own schedule and would not give per-tick samples.

The test should pin down the boundary. After exactly 100 ticks, getTPS must still return 20.0. After the 101st tick, it must return a measured value. With a 2 ms sleep before each tick, the measured value should fall above 25 and at most 500. getElapsed(TICK_COUNT - 1) should also fall in the range 0 to under 1000.